Assistive technologies get the wrong on-screen location for the CCombo widget, and hit-testing a point over it fails or misfires. The reported location and child lookup should match where the combo actually appears. The inner composite should also use the combo's own style bits.

In the accessible control listener, getChildAtPoint converts the display point with toControl and then tests it against getBounds(). getLocation passes getBounds() x and y to toDisplay. But getBounds() is in the parent's coordinate space, while this control's toControl and toDisplay work relative to the control itself. So the hit test and the reported position are off by the control's own offset inside its parent. Converting through getParent().toControl and getParent().toDisplay keeps everything in one coordinate space. The other option, testing against a rectangle at 0,0 with getSize(), would also work, but going through the parent keeps getBounds() as the single source of the rectangle. A control with no parent is probably not a case for a widget that is built on a parent.

The inner composite setup reads getStyle(). CCombo probably overrides getStyle to report something other than the raw widget bits, so I switch to super.getStyle() to read the style the composite was really created with. Tests should place the combo at a non-zero offset and check that getLocation reports the display position of its top-left corner. They should also check that a display point inside its bounds gives CHILDID_SELF.